On the splash screen, the five-second countdown keeps running after the fragment's view is destroyed. For example, the user navigates away or the view is recreated. It then keeps writing to the old view's texts. A view that goes away should stop its countdown, and a new view should run its own.

Right now createTimer starts an anonymous CountDownTimer with COUNTER_TIME * 1000 ms total and a tick every 1000 ms, and nothing keeps a reference to it. Its onTick updates the counterTextView it was handed, and probably btnContinue as well. When the view is torn down, the timer keeps ticking against widgets that no longer belong to anything on screen. If the view is created again, a second timer runs alongside the first.

I'll store the timer in a field when createTimer builds it, and cancel it in onDestroyView when the field is not null. I'm tying this to the view lifecycle rather than onDestroy because the timer is bound to view objects, and a fragment can outlive its view. The sibling fragments follow the same pattern when they unregister connection listeners. The new view then starts its own timer, which overwrites the field. A test should check that after onDestroyView no further ticks or finish callbacks touch the old views.